The test helper that boots the app and records SDK events can only launch the default BaseActivity, and only once per test. Tests cannot start the SDK from a different main activity, and they cannot simulate a game that is launched again and starts the SDK a second time. Uncaught exceptions on background threads also go unnoticed, although on a device they would end the app. Tests need to choose the activity, relaunch it, and check afterwards that nothing crashed.

Today startWithKeys calls record(), builds a BaseActivity through Robolectric, hands it to Wrapper.create with the given keys and the Mobfox, Vungle and CacheCrossPromo classes, then drives the controller through start, postCreate, resume and visible. Because record() is part of the same call, a second launch would subscribe to Wrapper.events again. Events would then be recorded twice. BaseActivity is also hard-coded, so a test with its own activity type has no way in.

I'll keep the existing startWithKeys(String) so current callers stay as they are, and make it delegate to a generic startWithKeys(Class<T>, String) that records and then launches. The launch itself moves into a separate launchWithKeys that does not call record(). That lets a test start once and relaunch as often as it needs with a single subscription. The generic bound is Activity, which needs the android.app.Activity import. Making record() skip duplicate subscriptions would be the other route, but keeping "record" and "launch" as separate steps is clearer.

For crashes, record() installs a default uncaught-exception handler. It prints the stack trace and adds the throwable to a synchronized list, and crashes() returns a copy, the same way the events list is read. The handler stays installed after the test and the list is never cleared here, so leftovers between tests probably need a look. A test should relaunch an activity, confirm the SDK behaves on the second create, and assert that crashes() is empty.